The hidden shop admin dialog (the Shop PIN prompt, the server and PIN settings form, and the "remove Device Owner" confirmation) no longer builds against the shared PixelPay colour palette. It still uses the old lower-camel colour names for the danger red, primary and muted text, and the violet primary. The shared palette uses capitalised names. The dialog should take its red warning text and buttons, its title and helper text colours, and its violet verify and save buttons from the shared palette, so the client app compiles and looks like the other screens.

The dialog gets all its colours from PixelPayColors. Today it reads dangerRed in several places: the confirm button of the "Device Owner সরাবেন?" alert, the PIN error text, the form error text, and the content colour of the outlined "Device Owner সরান" button. It reads textPrimary for the title, which switches between "Shop Admin Settings" and "Shop PIN প্রয়োজন" depending on verified. It reads textMuted for the hint above the PIN field, and violetPrimary for both the "যাচাই" and "সংরক্ষণ" buttons.

The shared theme now has a PixelPayColors object under com.dortera.pixelpay.shared.theme. Its properties are named VioletPrimary, TextPrimary, TextMuted, DangerRed and so on, and none of them have lower-camel names. So every lower-camel reference in this dialog points at something that does not exist, and the file stops compiling. The client home screen and the other client UI files already import PixelPayColors, PrimaryVioletButton and WhiteRoundedCard from the shared theme. This dialog is one of the places that still needs to catch up. I should check that its import points at the shared package too, because a stale local colour object would also explain the old names.

The code suggests another route: add lower-camel aliases to the shared PixelPayColors object, or keep a small local colour holder in the client module. I'm not doing either. Aliases would give every colour two names and leave room for the two to drift apart. A local holder would bring back exactly the duplication the shared theme removes. The simplest fix is to use the shared names directly. These are constant references, so nothing about behaviour changes: the PIN check through verifyPin, the ordering of the form validation, and onRemoveDeviceOwner followed by onDismiss all stay as they are.

I have to be thorough within this file. There are eight references across the alert, the title, the unverified branch, the verified branch and the two confirm buttons, and missing one leaves the build broken. The shades may not match whatever the old names resolved to. After this the dialog renders with the shared values, for example DangerRed at 0xFFD32F2F and VioletPrimary at 0xFF6A3DE8. That is the intent, because the dialog should match the rest of the app. I don't touch layout, shapes, sizes or strings.

Beyond this file, other client screens probably reference the old names as well and need the same treatment. ClientHomeScreen's onSaveShopConfig now takes a nullable shop PIN, and the home screen is changing how it opens this dialog. This dialog's parameters may need to follow, and that needs its own look. Here I am limiting myself to the colour references.

For tests, a clean compile of the client module is the main check. Beyond that, a UI or screenshot test could pin down that the PIN error and form error texts are drawn in PixelPayColors.DangerRed, the title in TextPrimary, and the verify and save buttons in VioletPrimary, for both the verified and unverified states. That way any future rename in the shared palette is caught right away.